The gradient buttons in the onboarding pager are still built through the old ComposeWidgets helper object, while other screens are moving to a single shared gradient button composable. The onboarding screen should use that same shared button for its "next" and "approve" actions. That way every gradient button comes from one place and the old helper can eventually be retired.

OnBoardingPager currently calls ComposeWidgets.gradientButtonWithColors twice. One call is the "next" button on the first page, aligned to BottomCenter. The other is the "approve" button, constrained as agreeButton. Elsewhere in the project, the same migration replaces ComposeWidgets.gradientButton calls with a top-level GradientButton composable in io.drasavia.ui.compose. Those call sites are SimpleSignUpFragment and the image notice dialog. If this file is left behind, ComposeWidgets stays alive just for the onboarding flow.

The fix is to change the import and swap both calls to GradientButton, keeping the text, modifier and other named arguments as they are. I still need to confirm that GradientButton accepts the same parameters gradientButtonWithColors took. The dialog call site now passes paddingStart where it used to pass horizontalPadding, so parameter names have changed in at least one place. The arguments beyond text and modifier are what I need to check.

A UI or screenshot check should confirm that both buttons keep their placement. That includes the "next" button's 40dp bottom padding and the agree button's matching constraint. It should also confirm that the buttons look and respond to taps the same as before.